The ConversationService interface uses method names that say nothing about what the methods do. deleteConversation marks a message read, reset pages the friends list, and disconnect and refresh load the next page of conversations and messages. fetchConversationsByIds creates a conversation, and updateMessageText registers a listener for updates. Callers need comments to explain these misleading names. The methods should be renamed to match their behaviour, together with their parameters and the interface doc, with no change to what the methods do.

The repository interface implements ConversationService by delegating each method to a helper. The helper names make the real behaviour plain. deleteConversation calls markMessageRead, refresh calls messagesNextPage, disconnect calls conversationsNextPage, and reset calls friendsNextPage. fetchConversationsByIds calls createConversation, and updateMessageText calls registerBroadcastReceiver. FMViewModel has comments in brackets that translate reset, refresh, disconnect and deleteConversation, which shows how confusing they are. The network-layer ConversationService has the same problem: its deleteConversation actually calls retrofit.markMessageRead. I rename each method to what it does: observeFriends, startConversation(recipientIds), markLastMessageRead(messageId), listenForConversationUpdates(conversationId, hdForId), loadNextMessagesPage, loadNextConversationsPage and loadNextFriendsPage. getFriends gets parameters named page and perPage.

I could fix the problem by deleting the interface methods and calling the repository helpers directly. I keep the interface instead, because FMViewModel depends on ConversationService rather than on the repository, and a rename leaves that abstraction as it is. The class doc needs updating so it names the observe methods and startConversation as the ones that return streams, and the get and load methods as the ones that return nothing. The getFriends parameter names are only my reading of page and perPage, so the implementation probably still needs a look to confirm them.

The callers change too. FMViewModel needs the new names, and its explanatory comments in brackets can go. ChatFragment's registration call changes, and so do the network interface, its implementation, and the markMessageRead caller in ConversationsRepositoryImpl. Nothing changes at runtime. A test should check that each renamed method still reaches the same helper, for example that loadNextFriendsPage triggers friendsNextPage and markLastMessageRead triggers the read endpoint.